The cart confirm-order screen, and several related cart activities such as product appointment and on-sale notification, check whether lists are empty through a utility class with an unclear name, `u_2`, whose methods are `r` and `t`. Someone reading restricted-purchase checks, express appointment-time visibility or shop-pickup time visibility cannot tell what `u_2.r(list)` or `u_2.t(list)` means without opening the helper. These empty/non-empty checks should read plainly, using the project's standard, well-named collection helpers. Behaviour must not change: the same branches should be taken for null, empty and populated lists.

Right now `checkRestrictedPurchase` returns false early when `u_2.r(list)` holds. It also returns false when `u_2.r(limitProducts)` holds after the loop. Both read as "is empty" guards. Further down, `u_2.t(...)` gates three things: `showAppointSelect` for the express appointment times from `getAppointTime2()`, and twice the visibility of `llAppointToShopTime` from `data.getAppointToShopTime()`. Those read as "is not empty". The same pattern appears in the store and address callbacks of the appointment and on-sale-notify activities. The opaque names are the whole problem. Every reader has to infer the meaning from context, and a mistaken inference would flip a visibility or an early return.

I plan to switch the import to `com.blankj.utilcode.util.CollectionUtils` and use `isEmpty` and `isNotEmpty`. That library's naming already matches what `SpanUtils`, `MapUtils` and `ColorUtils` use in the same imports, which makes it more consistent than adding a local wrapper or writing `list == null || list.isEmpty()` inline at every site. Inline checks would also be easy to get subtly wrong around null. I am leaving the other unclearly named import, `y1_2`, alone for now. Its meaning needs a separate look before renaming anything.

The key edge case is null. The callers pass values straight from beans, and those values may well be null. I need to confirm that `r`/`t` and `isEmpty`/`isNotEmpty` agree on null and empty input: null and empty treated as empty, anything else as non-empty. If they differ, a null `getAppointToShopTime()` could show an empty picker, or the restricted-purchase dialog could be reached with no products. Every other file that imports `u_2` has to move over in the same step so the helper has no remaining callers. A test should call `checkRestrictedPurchase` with null, an empty list, and lists with and without limited products. It should also assert `llAppointToShopTime` visibility for shop pickup with null, empty and non-empty appointment-time lists.